The ads and consent tests only pass if each one first starts the androidx-startup content provider by hand, using the app's hard-coded authority. Any new test that builds the main activity must copy that step. Tests should work with only the usual setup. The banner test should check only what it can reliably observe.

Right now setUp in AdsTest and ConsentTest clears StandInRecord, resets StandInConsent and calls BillingClient.setOwnedProductsForTest. It then calls Robolectric.setupContentProvider on InitializationProvider with the authority "ru.dravalia.guitartuner.androidx-startup". The comment explains why: that provider starts ProcessLifecycleOwner, and its ON_START is what lets billing restore the purchases that consent and ads wait for. So the tests rely on a manifest detail and a hard-coded authority. Every new activity test, such as one that taps note buttons on MainActivity, has to remember the same step.

I want the test setup itself to bring billing to the point where purchases are restored, so setOwnedProductsForTest plus building the activity is enough. I will then delete the provider call, its comment and the import from both tests. I still need to check that nothing else in those tests depends on ProcessLifecycleOwner having started. In the banner test I am dropping the admob.isLoaded() check. The test still pins what it can observe: exactly one AdView.loadAd, a non-null AdView, and VISIBLE visibility.